The open chat thread only ever lives in memory. When a thread is opened, nothing appears until the server answers, and if the server can't be reached the thread stays empty even though its messages were seen before. Messages sent or deleted are also not reflected in the app's stored messages. The thread should show its stored messages right away, then the server's once they arrive, and keep the store in step with sends and deletes. Separately, starting a new conversation needs a way to search for people the current user's role may message, ignoring very short queries.

Today MessageThreadRepository takes only the API. Loading a thread records chatThreadId, then in its IO scope fetches the thread's recipients and the messages. Loaded messages are merged with pending local ones that the server doesn't know yet, by guid. Sending adds or replaces a message in messagesState, and deleting filters it out and calls the API. Nothing is persisted, so opening a thread offline gives an empty list. The app already has a MessagesRepository for stored messages, so I'll have this class write through to it rather than invent another store.

I'll take the cache as a second constructor parameter that defaults to null. That keeps every current caller, including tests that build the repository with only the API, compiling and behaving as before, and every cache call becomes a null-safe no-op in that case. The alternative of reading and writing the store from the view model would split the thread's state across two owners. Keeping it here means messagesState stays the one thing the UI watches.

On load, before the network calls, I take the first emission of observeMessages for the thread and show it, but only if messagesState is still empty. That guard matters: a message sent while the load is in flight must not be replaced by older stored rows. When fetchMessages succeeds, the existing merge with pending messages stays as it is. Then I mark the thread synced through syncMessages(threadId, true) and insert the loaded messages. If the fetch fails, the stored messages simply remain. Recipients still come only from the server.

MessageEntity and Message don't line up directly, so I need two private mappers. The entity has no structured sender, so I serialize the MessageSender into createdBy as JSON with a single Gson instance and parse it back on read. The guid serves as both messageId and backendId. Attachments are stored as an empty list when absent and restored as null when empty, so stored and live messages compare the same. shareResource has no column, so restored messages come back with it null. That is acceptable for a placeholder until the server's copy arrives, but it is worth knowing. Nullable entity text fields fall back to empty strings.

Sending now also calls updateMessage on the cache, and deleting calls deleteMessages with the guid before the API call. Both run inside withContext(Dispatchers.IO) so database work never lands on the caller's thread. The delete stays optimistic, as it was. I also add a recipient search that takes the query and the user's role. Below three characters it clears recipientsState to an empty ThreadRecipients without touching the API, and otherwise it fills recipientsState from the response in the scope. The assignment message worker and view model elsewhere use this repository too, so where it gets constructed probably needs a look to pass the real cache.

Tests should use a fake MessagesRepository. With a failing API, loading a thread should show the stored messages. A successful fetch should replace them, keep pending messages, and insert the loaded ones into the fake. Stored rows must not overwrite a message sent before they are read. Deleting should remove the guid from the fake. A sender should survive the round trip through createdBy. A two-character search should yield empty recipients and make no API call.